When the trip service shuts down, a Bluetooth LE scan that is still running, or a pending callback that would stop it later, can outlive the service. The shutdown should leave no scan active and nothing scheduled to act on the torn-down connection.

Today exit() sets isExit, removes the bgServiceTimeoutRunnable, obdCMDTimeoutRunnable and loginTimeOutRunnable callbacks from the handler, then disconnects and closes bleCnnt and exits receiveParser. It never touches the LE scan. If exit happens mid-scan, mBluetoothAdapter keeps scanning with mLeScanCallback. The stopLeScanRunnable stays queued on the handler and fires after teardown. I'll remove stopLeScanRunnable alongside the other runnables and call stopScan() directly, before disconnecting. Letting the runnable fire later would not be enough, because it would still run after the service is gone. Calling stopLeScan when no scan is running is probably harmless, but that still needs a look.

isExit is written in exit() and probably read from scan or Bluetooth callbacks on other threads. I'll mark it volatile so those readers see the flag as soon as exit() sets it. A test should start a scan, call exit(), and check two things: the scan is stopped, and the stop runnable never runs afterward.